The two long fields on the sidebet win event have misleading names: the value called "winnings" feeds the seat's chip stack and balance update, while the one called "stake" feeds the win label. They should be renamed to match what they carry, with no behaviour change.

Right now SidebetWinEvent takes (winnings, seatIndex, stake, mine) and stores them in same-named fields. In the sidebet chips view, `winnings` fills the temporary stack through UpdateStackEvent and later goes to UpdateUIBalanceEvent. `stake` goes to ShowResultLabelEvent. So the names look inverted: the first value is probably the chip amount, the stakes, and the third is the amount shown as won. Anyone reading the view code would reasonably take the opposite meaning. I'm renaming the first to `stakes` and the third to `wonAmount`, and updating the javadoc that explains the parameter order.

I'm keeping the parameter positions as they are. Reordering them would silently break every positional caller, since both values are longs, which the javadoc already warns about. Renaming keeps the event's behaviour the same. Places that read the fields, like the sidebets chips view, have to switch to the new names. I still need to check every place that builds the event to make sure each one really passes stakes first and the won amount third. A small test should build an event and check that each constructor argument lands in the matching field.